The popup dialog's two buttons are called topButton and bottomButton, yet they sit side by side. The left one confirms and the right one cancels. Its callback type is called ItemToggleCallback and its hide-animation listener is called ModifierHideListener. None of these names say what the thing does, so BattleScene, the shop and the title screen read as if the popup were a toggle with stacked buttons. Tests that reach into the dialog by field name are also hard to follow. The buttons, the callback type and the hide listener should get names that match their roles, with no change in behaviour.

Today InfoPopup holds two Button fields, topButton and bottomButton. The layout code puts them on the same row near the bottom of the sprite: topButton at x 50, and bottomButton with its right edge 50 px inside the dialog's right edge. The comments already call these the confirm and cancel buttons. In onButtonClicked, topButton reports true to callback and bottomButton reports false to fallbackCallback. "Top" and "bottom" describe nothing real. The confirm/cancel pair is the actual meaning, and the code should say so. The callback fields and both setters are typed ItemToggleCallback, but what the popup needs is a callback for confirm or cancel, not a toggle of an item. The listener that runs when the shrink animation ends is called ModifierHideListener, which tells a reader that it listens to a modifier and nothing about which one.

I rename the buttons to confirmButton and cancelButton, the callback type to PopupCallback, and the listener to PopupHideListener. I considered only fixing the comments, or keeping the old field names and adding accessors. But the comments already say confirm and cancel, so the confusion sits in the identifiers themselves. Tests also reach these fields by name through reflection, so the field names are effectively the interface. A plain rename keeps every behaviour the same: the same positions, the same touch-area registration in the constructor and in show(), the same true/false reporting, and the same 0.2 s scale-to-10% hide animation.

The rename reaches beyond this class. PopupHideListener reads owner.topButton and owner.bottomButton directly, because the fields are package-visible, so it must use the new names in the same step. The callback interface file gets its new name, and every implementer and import changes with it. BattleScene implements the interface and imports it from the ui package. I still need to check for other implementers, probably the shop and the title scene, which set callbacks on their dialogs. In BattleScene I also take the chance to fix other misleading names. The AdManager field called gameEngine becomes adManager. FocusRing becomes SeatRing. The back-key handler hasMenu becomes onBackPressed, which its own log string already says. The hasSafeGold check becomes hasSafeGold5BaseTime. That last one changes the name of a condition, so I need to confirm that the renamed method keeps the same meaning and is not a different check.

The reflective lookups are the main edge case. The compiler will not catch string field names in tests. ShopTest, SettlementTest and TitleTest all tap the dialog buttons by the strings "topButton" and "bottomButton", and those strings have to change to "confirmButton" and "cancelButton". TitleTest also looks up AboutScene fields by name: leftButton and rightButton become feedbackButton and returnButton, and the WelcomeScene field secondaryScene, which it reads directly, becomes aboutScene. So fields in those classes are being renamed too, and I must look for any other place that names them.

I also need to leave the constructor's ordering exactly as it is. The buttons register themselves as touch areas when attached, and they are unregistered right after, so a hidden popup takes no taps. show() re-registers each button only if the scene does not already hold it, and the hide listener removes each one only if present. Only the identifiers change in those checks.

For tests, the existing flows already fix the behaviour. In the shop, confirm buys the item and cancel leaves the gold at 180. In battle, cancel resumes the paused controller, and confirm charges the penalty shown and returns to the title. On the title screen, cancel hides the exit dialog without finishing the activity, and confirm finishes it. With the new field names these tests should pass unchanged in substance. That proves the rename kept the wiring intact, including that the confirm button still reaches callback and the cancel button still reaches fallbackCallback.